The test helper that loads a data file into the app bypasses the download path, so the form has no current table set. Loading ADRINFO.TXT task lines therefore goes wrong, and the new task tests cannot seed customer tasks. Loaded test data should reach the same table a real download would.

Right now the TestData loader builds a PrenosForm, wires up display, midlet and mainForm, and then calls the private processFile by reflection with the file name. In a real download, ReadFileConnector names the file's table first and only then processes lines. The helper skips that step, so currentTable is still unset. Task lines from ADRINFO.TXT probably depend on it, and that is why they break. Customer files may get by without it, but I should check rather than assume.

I don't want to change PrenosForm just for tests. Instead, before processFile runs, I'll set the private currentTable field by reflection. I'll look up fileName in PrenosForm.LoadFileNames and, when an entry's first column matches, build a new DBTable from its second column. If the name has no entry, the field stays as it is. TasksTest should show that the seeded tasks appear in each category's list, both for one customer and for all customers.